The dynamic work order form can only save a field's answer as text. The component list now needs to save numbers, yes/no answers, selections and dates, and those values belong on other parts of a component, not only its text. Today there is no way to store a component with those values set. We want such a component saved through the same path a text answer uses: shown at once, uploaded, and kept as pending if the upload fails.

Right now saveAnswer in WorkOrderFormAnswers does three things. It makes sure the repository's task tree is this work order, fetching it when it is not. It finds the component named by the field id and throws NoSuchElementException if there is none. Then it calls workOrders.updateComponent, copying the component's info with text set to the value. The only change the form can make is to text, so a yes/no ticked in the list, or a number or date, has nowhere to go. The list already builds a ComponentInfo with the right values set, so the simplest contract is to accept that whole component and store it as given.

I don't want to copy the fetch-and-lookup logic into a second method. Instead I'll move it into one private save that takes the field id and a function from ComponentInfo to ComponentInfo. saveAnswer passes a function that copies the text. The new saveComponent passes one that ignores the current info and returns the caller's component. The lookup key is component.id, matched through named(), which accepts an id as well as a type. One side effect: the caller's ComponentInfo replaces the stored one wholesale, so any field the caller left stale would overwrite the repository's value. I think that's acceptable because the list builds its component from the tree.

The FormAnswerRepository interface needs the new method, and SaveFieldValueUseCase needs an overload that wraps it in runCatching. The flow test should tick a yes/no component and check that the server records boolean true, alongside the existing text answer.